When the original-photo download fails on the photo info screen, the failure handling interrupts the wrong thread: the UI thread is interrupted instead of the thread doing the download. Also, when a stale record for a missing photo file is deleted and re-queried, the first database cursor is left open. Both should be fixed so a failed download stops cleanly and no cursors leak.

Right now the failure branch of the handler in ServerPhotoInfoMainActivity calls Thread.currentThread().interrupt(). That code runs in handleMessage, which runs on the main looper thread. So it sets the interrupt flag on the UI thread, which is probably harmless at first but can make a later blocking call there fail. Meanwhile the DownOriginalPhotoThread that actually failed is never signalled, because it is started from a local variable and no reference is kept. I will store the started thread in a field, downloadThread, and interrupt that field. Holding it as a field seems better than trying to reach the thread from inside the handler some other way. The sibling preview activity needs the same fix for its three worker threads.

The failure message is only sent after the thread has been started, so the field should not be null when the handler reads it. Interrupting does not stop the thread by itself, so the worker still has to check the flag or leave run soon after. Separately, when countCursor shows a record but the file is missing, the code deletes the record and reassigns countCursor without closing the old cursor. I will close it before querying again. A test should check that after a failed download the UI thread is not interrupted and the download thread is.